The system-list request closure in the user repository promises a non-null response whose list body is also non-null. The service call can probably give back null at either level. The closure should let those nulls through to its callers, matching the other user-repository list closures, so the code builds and callers decide how to handle empty results.

Today UserRepositorySystemListClosure2 declares itself as suspend (CoroutineScope) -> Response<ListDataResponse<ServiceItemBean>>. Its invoke forwards status, page, per_page and is_show_page unchanged, in that order, to systemList. That is probably out of step with UserApi, whose list endpoints now look nullable at both the Response and the ListDataResponse level. I could force the value non-null with a trailing !!, which the fans-section and luxury-goods home closures do. But the sibling user closures (submitted, giveCenter, membershipOrder, creditRatingRefund and others) widen their types instead. I'll follow them so a null body reaches the caller rather than becoming a NullPointerException.

So both the supertype and invoke's return become Response<ListDataResponse<ServiceItemBean>?>?. The !! on createApi stays, so a missing API still throws. Whatever consumes this closure probably needs a look to confirm it accepts the nullable type. A test should check that a null response or body from systemList comes back as null, and that the four arguments keep their order.